Calls to Constant.connect pass bare integers, 0 and 1, to pick the HTTP method. A reader cannot tell at a glance which request is a GET and which is a POST. The history list fetch in HistoryActivity, and the other screens, should state their method by name.

HistoryActivity builds a "course.learned.list.get" call and hands Constant.connect a literal 0 as its first argument, plus a false flag. Volley's Request.Method.GET is 0 and POST is 1, so the literal already means GET. Nothing changes at runtime. The only issue is that the magic number hides intent. The AskedActivity, FeedbackActivity, AskActivity and HomeActivity call sites share the same habit, so I'm updating them together. The ".get" API names pair with 0 and the ".post" names pair with 1, which supports reading 0 as GET and 1 as POST.

I'll use Volley's own Request.Method constants rather than define project constants. The int values match exactly, and the library already documents them. That means importing com.android.volley.Request in each file. The boolean argument in this overload stays as it is. It's unclear what it controls, and it's out of scope here. This is a behaviour-preserving rename, so a check only needs to confirm the request still goes out as GET and the list still loads.